If the camera fails to start when the barcode scanner resumes, a pinch-to-zoom gesture on the preview crashes the scan screen. The screen should instead ignore the pinch. Separately, a scanner closed before it reads any barcode should stop counting as the screen waiting for a result.

In the scale listener, onScaleEnd calls cameraSource.zoom with the detector's accumulated factor and assumes a source exists. When no camera can be started on resume, the source is probably dropped and left null. The gesture detector still delivers pinches, so onScaleEnd dereferences null and crashes. I could try to stop the gestures from reaching the listener. Checking for null at the single point of use is simpler and matches the existing check on preview in the teardown. A pinch then zooms nothing.

Also in teardown, BarcodeTracker.pendingActivity can keep pointing at an activity that closed without reading a barcode. I clear it only when it still refers to this instance, so a newer scanner's claim is left alone. A test should grant the camera permission with no camera info, create the surface, pause and resume, and check that cameraSource is null. It should then fire onScaleEnd through the shadow detector and assert the activity is not finishing. This needs a surface-creation helper split out of the existing setup.